When the in-app archive browser starts a PDF download, the listener marks and checks the running download with a state kind that the rest of the browser download code no longer reports. Progress should start at 0%, and a second tap during a running download should start nothing. After a finish or failure, a new download should be allowed.

Right now the listener launches a job only when the view model's downloadState is not a DownloadIdle. Before launching, it writes DownloadIdle(0) and hands the work to a DownloadLauncher object. The rest of the browser download path now speaks in DownloadStatus terms. The collector writes Downloading(percent), Done or DownloadError, handleDownloadResult matches on Done, and the view model documents null as "no download". DownloadIdle(0) fits none of these, so the listener's guard and its first state disagree with everything downstream.

I'll make the guard test for Downloading and seed the state with Downloading(0). The first progress emission then replaces it with the same kind. The null, Done and DownloadError states all let a new download start, which matches "no download is running". The launcher is now the top-level suspend function launchDownload, so I'll pass a lambda that calls it with the same arguments, including the listener's userAgent and fileName. A test should pin three things: a second start while Downloading launches nothing, the state reads Downloading(0) right after the first start, and a start after Done or an error goes ahead.